Lint and the IDE flag many redundant constructs in the app's Java sources. There are explicit casts on `findViewById` results that the generic signature already makes unnecessary, `(long)` casts on small constant products, and temporaries that are assigned and immediately returned or used once. A local named `tempFile` in the save-complete handler misdescribes what it holds. This noise hides real warnings and makes the code harder to read. The sources should compile without these warnings and read clearly, with no change to runtime behaviour.

In MainActivity's `onCreate`, every view lookup is wrapped in an explicit cast such as `(ImageButton) findViewById(...)` or `(WheelImageView) findViewById(...)`. The exit popup does the same with `(Button) view.findViewById(...)`, and so does the rename dialog's `(EditText) dialoglayout.findViewById(...)`. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make each cast redundant, but the build configuration still needs a look before I count on that. The speed constants `WHEEL_SPEED_NORMAL` and `SMALL_WHEEL_SPEED_NORMAL` carry `(long)` casts around `450 * 4` and `450 * 2`. The neighbouring constants such as `WHEEL_SPEED_FAST = 75 * 4` already do without one, so the casts are inconsistent as well as unneeded.

Dropping a `findViewById` cast is only safe where the call's result goes straight into a typed variable or field, because inference needs that target. Every site I plan to touch is a plain assignment to a field or to a local declared with its type: the wheel views, the record buttons, `mTagButton`, `mRecordTime`, `lvTags`, `mVUMeterLayout`, `sureToDelete`, `bt_cancle` and `inputEditText`. None of them chains a method call directly onto the lookup, so no cast is needed for overload resolution or member access. Any call site that does chain onto the lookup has to keep a cast or gain a local.

The constants are the other spot where I want to be sure nothing shifts. The products are int constant expressions, 1800 and 900. They are far from overflow and widen to `long` exactly on assignment, so the stored values stay the same. I am not touching the other speed constants.

In the tag-adding code, `m1` exists only to be passed to `markers.add`, so I inline the `new Marker(durationTime / 1000)`. The value added is the same `durationTime / 1000` that also goes into `tagsTimes`, and that part stays as it is. In the handler that runs after a save succeeds, `tempFile` holds `(File) msg.obj` and goes only to `renameFileDialog`. By this point the file is the finished recording that the user is asked to rename, not a scratch file. I rename it to `wavFile`, on the reading that the saved recording is probably the WAV output. I should confirm that against whatever code sends this message. The rename affects readability only, and the `id`, marker-writing and `tagsTimes.clear()` steps around it keep their order.

The same sweep belongs in the other files that carry these patterns. CustomAlertDialog's `initUI`, the `ViewHolder` in TagsListAdapter and RecordingsFileListActivity's list lookup all have the same casts. ShareDialogFragment's `onViewCreated` also has a doubly parenthesised `(GridView)` cast. ShareDialogFragment's `onCreateView` and NetworkConfig's `getConfigFile` and decrypt path each keep a local only to return it, so those returns can be inlined. Other files with the same warnings should get the same treatment so the lint report ends up clean rather than partly clean.

Nothing here changes behaviour, so the meaningful check is that the project builds and the lint or inspection warnings for redundant casts and redundant locals are gone. Beyond that, existing behaviour should hold. The finish and tag buttons still start disabled, adding a tag still appends a marker with the elapsed whole seconds and scrolls to it, and the rename dialog still opens after a successful save with the saved file's name prefilled. A quick manual pass over recording, tagging, saving and the exit popup covers the touched paths in this file.